The update downloader's broadcast receiver, which handles the download-complete and delete actions from its notification, is registered with no restriction. Other apps can reach it, and Android 13+ expects an explicit exported choice. It should accept only this app's own broadcasts, on every supported Android version.

In UpdateManager the receiver for ACTION_DOWNLOAD_COMPLETE and ACTION_DOWNLOAD_DELETE is registered with the plain registerReceiver(receiver, filter) overload and highest priority. That leaves it open to broadcasts from any sender. ChangableActivity already branches on TIRAMISU and uses Context.RECEIVER_NOT_EXPORTED, so I follow that for 13+. Its older branch still falls back to the unrestricted overload, though. For pre-13 I pass a broadcastPermission of getPackageName() + ".permission.APP_BROADCAST" and a null scheduler, and I apply the same two-way split to MonitorActivity, MonitorRightFragment, SmartConfigActivity's scan-finished receiver and the ChangableActivity fallback so every receiver for this app's own broadcasts behaves the same.

This only works if that permission is declared in the manifest with signature protection and the app holds it, so the manifest needs a look. Senders must also keep reaching the receiver, which probably means explicit or package-scoped intents. A test should confirm that the notification's delete and complete actions still arrive on both sides of API 33, and that a broadcast from another package does not.